Several Robolectric tests end by checking the newest message another client received in a conversation. Each one repeats the same dozen lines to get it: log in, run queryMessageList with an anonymous RequestCallbackWrapper, stash the result in a one-element array, and idle until it fills. The copies have already drifted apart. One guards against an empty list and the others don't. The ShareManager test should read the latest message of a session in one line, the same way the chat tests do, so the assertions are easy to see.

Right now ShareManagerTest logs in as d2001 and asks NimStore for the single newest P2P message with p1001. The callback writes messages.get(0) into an IMMessage[] and the test waits with TestBackend.idleUntil until that slot is non-null. Then it checks the ArticleMsgAttachment's article id and the group_id remote extension. The same block appears in KtSingleChatActivityTest, MainActivityTest and KtGroupChatActivityTest. Only the KtGroupChatActivityTest copy handles an empty list, so in the other copies an empty result would probably make get(0) throw inside the callback instead of letting the wait keep going.

I'm putting this in one helper on ChatTestViews, which already holds the chat-reading test utilities such as rows and action. It will be a static latest(sessionId, SessionTypeEnum) that returns the IMMessage directly. I'm not putting it on TestBackend because this reads what the logged-in client sees, which is a view concern. The helper has to do the waiting itself. It should treat an empty result as not there yet, as the group chat copy does, so any test that calls it gets that tolerance.

In ShareManagerTest this means importing ChatTestViews from activity.message and dropping the RequestCallbackWrapper and List imports. The existing assertions on the article id "1" and the group_id "tid-501" stay the same, so the test still pins down that a shared article reaches the doctor's P2P session with its group tag. The other three tests switch to the same call. Login still happens in each test before the call, so the helper reads whichever account is logged in at that point.